On the phone, tapping a show in My list, or a result in global search, does not reliably open that item's details. The navigation hands the chosen item on, but the movies, TV shows, live events and my list screens do not seem to receive it, so the item's details and its Watch action may not appear. These screens should open with the item the user picked, whether they come from home, search or my list, and on set-top boxes as well as phones. This is the main way to reach content outside the home screen, so it matters.

Today the view model factories build a fresh use case each time they are called. For example, mobileTvShowViewModel(brain) wraps a new TvShowUseCase over the VOD repository and the MasterBrain it is given, and the movies, live events and my list factories work the same way. Nothing adds those use cases to provideMainFrameUseCaseProvider.get().useCases. TV and global search are different: their providers are singletons, and each one registers itself with the main frame use case when it is created.

I think this is the cause. The navigation's setup event, which carries the selected item, probably goes out through the brain to the use cases in its useCases list. A TvShowUseCase built inside a view model factory is not in that list, so it never receives the item, and its selected show stays empty. Search probably works within its own screen because it is registered. It is the screen it navigates to that cannot be reached.

I will handle these four the same way as TV and search. MoviesUseCase, TvShowUseCase, LiveEventsUseCase and MyListUseCase each become a single provider. Each one is built over provideMainFrameUseCaseProvider.get() as its brain and adds itself to the brain's useCases. The factories then take no brain and just wrap the shared instance. The mobile and STB movies and TV shows view models will share one use case, which is acceptable since a device runs only one of the two frames. Another option is to keep the per-screen construction and register each new instance. I reject it because every re-creation of a view model would add another entry to useCases, and the old entries would be left behind. The home keeps its own VOD use cases, which still reach stbMainViewModel as parameters, so I am not changing that path.

Registering on creation is not enough on its own. A lazy singleton would only join the brain when its screen's view model is first requested, and that request probably comes after the navigation has already sent its setup event. So I will force all four to be created as soon as the main frame presenter is built, inside provideMainFramePresenterProvider's single block, right after MainFramePresenterImpl is constructed. The presenter is built first, and the screen use cases then join the brain before any navigation can happen. The presenter's lambda refers to providers declared further down the class. This only works if single defers its block until get() is called, which I still need to check. Each of these providers also calls provideMainFrameUseCaseProvider.get(), and that must return the same instance the presenter uses, which single should guarantee.

Every call site of the old factories still passes a brain: stbLiveEventsViewModel, stbMyListViewModel, the movies and TV show factories, and the view model provider code that calls them. Those callers need to be updated. I also need to check whether anything else builds these use cases directly and would then run alongside the shared ones. The old comment saying each screen's view model sits over its own use case is no longer true and should be updated.

The test should follow the user's path on the phone. Sign in, open Settings and then My list, and tap a show, Ward Nine. Then check two things: that provideTvShowUseCaseProvider.get().model.selectedTvShowItem has that name, and that the screen shows the name and Watch. Next, search for a term, tap a movie result, Night Train, and check that the app's route is VOD and that the title and Watch are on screen. That covers both the item handoff and the navigation.